Every textured mesh keeps its full CPU-side pixel buffer alive after the pixels have been uploaded to the GPU, so a scene of textured parts holds a second copy of each texture in memory for nothing. The texture-state bookkeeping in Mesh is also heavier than it needs to be, and every subclass has to pass the mesh's own tracked yaw, pitch, roll and scale back into the model-matrix builder. I want the pixel copy released once uploaded, the redundant state gone, and the model matrix built from the mesh's own tracking fields.

Right now the pixel setter in Mesh stores the buffer in mPixels, records width, height and format, and sets both mPixelsDirty and mHasPixels. uploadPixels() returns false when mHasPixels is false. When mPixelsDirty is set, it creates the texture if needed and calls glTexImage2D, then clears the dirty flag. mPixels stays referenced for the life of the mesh, although nothing reads it again until new pixels arrive. The upload is also the only consumer of mHasPixels. mPixelsDirty starts false and only the setter raises it, so the dirty check alone already decides whether there is anything to upload.

My plan is to drop mHasPixels and its early return, and to null out mPixels right after glTexImage2D, inside the same mPixelLock block, so the GC can reclaim the buffer. A new call to the setter reassigns mPixels and raises the dirty flag, so later updates still work. The tradeoff is that the texture can no longer be rebuilt from the CPU copy if the GL context is lost. I need to check whether anything relies on re-uploading after a context loss. If something does, the caller has to supply the pixels again. Removing the early return changes what happens for a mesh that never received pixels: it now falls through to whatever follows the dirty block instead of returning false. I still need to read that tail and its callers to confirm it gives the same result, probably by checking mTextureId.

For the model matrix, both Mesh.draw and TDModelPart's draw pass mModelMatrix, mTrackYaw, mTrackPitch, mTrackRoll and mTrackScale. I'll make buildModelMatrix() read those fields itself and update both call sites. Any other subclass or caller using the old signature will stop compiling, so I need to search for them. Separately, TDModelPart no longer assigns mDrawMode to GL_TRIANGLES in its constructor. That only works if the default is set somewhere it inherits from, which I need to confirm.

A test should cover several cases. A mesh with pixels uploads once and then holds a null buffer. A second call to the setter uploads again. A mesh that never got pixels behaves as before in uploadPixels. buildModelMatrix() gives the same matrix for given tracking values as the old explicit-argument form.